The .NET-compatibility runtime classes (Array, Dictionary, StringExtensions, CultureInfo, Operators, StringSwitchMap and the rest) are imported from two packages: com.aspose.html.utils.ms in some files and com.aspose.ms in others. They need to sit under one package, com.aspose.html.internal.ms, so that every source file imports them from the same place and the internal runtime is kept apart from the general utils namespace.

Right now this file imports its runtime helpers from com.aspose.html.utils.ms: Array, BooleanExtensions, Dictionary, Convert, EnumExtensions, CultureInfo, IEquatable, ObjectExtensions, StringExtensions, Operators and StringSwitchMap. Other files import the same kinds of types from com.aspose.ms. This is the root problem, because the same helpers are referenced through two package roots. The plan is to move them all under com.aspose.html.internal.ms. For this file, each of those imports gets the same sub-path with the new root. The Iterator import from java.util is left as it is. So are List and IGenericEnumerable from com.aspose.html.utils.collections.generic, because they belong to the project's own utils and not to the ms runtime.

Fully qualified uses in code bodies need the same care as the imports. Examples are com.aspose.ms.System.EnumExtensions.toString in FontMatchingService and com.aspose.html.utils.ms.System.Text.Encoding.getASCII in Type1FontLoader. Those have to be rewritten too, or the build breaks. I should search this file for any qualified com.aspose.html.utils.ms reference outside the import block. I should also confirm that the target classes really exist under the new package with the same names and signatures. The main check is that the project compiles and that no reference to either old root is left anywhere. Existing tests should then pass unchanged, because behaviour stays the same.